The now-playing assertions in the downloads page test are hard to read. Each one finds a view by id, then passes that view back into the text helper with the same id again, so the id appears twice per line. Tidy these checks so each reads as "text of this id on the page" and stays easy to extend. Test behaviour must not change.

Right now the playback test checks the now-playing title, total time and current time by calling text(activity.findViewById(R.id.x), R.id.x). The text helper already does findViewById(id) on whatever view it gets. So the outer lookup fetches the TextView, and the helper then looks the same id up again inside it. That works only because a view's findViewById matches itself. It is redundant and hard to read.

I'll add a small page() helper that returns the activity's android.R.id.content view, and pass that to text() instead. The helper then searches the whole content tree once per id, which gives the same TextViews as before. I'm not changing the text() helper itself, because the list-item assertions probably use it with item views. The SeekBar lookup can stay a direct activity.findViewById call, since it isn't read through text(). The expected strings "done.mp3", "01:02:05" and "00:00:05" stay as they are, and the test should still pass unchanged.